In FloatingViewService, the floating window's layout parameters are built from the bare numbers -1 and -2, and the tap handler's API annotation is the bare level 11. A comment has to explain what the numbers mean. The code should state these values by their framework names so readers and lint understand them without decoding magic numbers. Behaviour must not change.

Right now the service creates its overlay WindowManager.LayoutParams with -1 and -2 as width and height. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. Separately, GestureListener.onSingleTapConfirmed carries @TargetApi(11). Both work, but they rely on the reader knowing the framework's integer values. I could just expand the comment, but it can drift from the code. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead makes the code explain itself, and it removes the need for that half of the comment. I'll keep the note about FLAG_NOT_FOCUSABLE because it still explains a real choice.

For the annotation, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so the targeted level stays the same. Build has to be imported in this file. It probably already is for choosing layoutType, but I need to check. Nothing at runtime changes: the constants compile to the same values, the flags and layoutType are untouched, and nothing needs a new test beyond confirming the overlay still spans the width and wraps its height.